Our fragments subscribe to app events through a bus imported from the `unnamed` package, and its annotations are written inconsistently across fragments (`tag` versus `tags`, `thread` versus `threadMode`). Move ArticleFragment and the other forum and home fragments onto RxBus, keeping every event tag string, main-thread delivery, and view-lifecycle registration the same. That way posts and subscribers meet on one bus, and subscribers use one annotation form.

ArticleFragment registers itself on `EventBus.getDefault()` at the end of its view setup and unregisters in onDestroyView before calling super. The comment there says this keeps events away from destroyed views. It has two handlers, both delivered on the main thread. `onUserInterestChange(String?)` is tagged "event_recommend_list_label" and `userInterestChange(UserInterestChangeEvent)` is tagged "event_user_interest_change". The other fragments follow the same pattern, but some write the attribute as `tag =` or `threadMode =`, which RxBus's `@Subscribe` does not use. I don't want to keep a wrapper alongside the library. I'll call `RxBus.get()` directly and use `com.hwangjr.rxbus.annotation.Subscribe` with `tags = [Tag(...)]` and `thread = EventThread.MAIN_THREAD` everywhere. Each fragment keeps its register and unregister points exactly where they are.

Things to check. `EventThread` is referenced without an import change in these hunks, so I need to confirm it resolves to the RxBus enum. Every poster of these tag strings probably also has to post through RxBus with the same tag and a matching parameter type, or handlers silently stop firing. That needs a look across the project, along with the build dependency. RxBus probably complains if an object is unregistered without having been registered, so the register/unregister pairing in onViewCreated/onDestroyView matters, including ForumListFragment's inner receiver. A test should post each tag and check that the handler runs on the main thread while the view exists, and that nothing is delivered after onDestroyView.